The list screens, the content-listing activity among them, depend on library types and methods with opaque single-letter names: `g`, `e.a`, `a_2.a` and `.a`. That makes the screens hard to read and easy to misuse. The library now offers descriptive names, and these activities should use them. Each screen's behaviour stays the same: helper creation, item and helper binding variables, and paged requests.

Right now `MyContentActivity` returns a `g?` from `createHelper` and builds its binding info with `a_2.a(R.layout.my_content_item, 3).a(2, helper)`. It also gets its service through `e.a(PictureService::class.java)` before calling `myContent(page)`. None of these names says what it does, so the comments have to explain that 3 is the item variable and 2 is the helper. The library exposes `ExitHelper`, `BindingInfo.create`/`addVariable` and `HttpManager.createService` under those names. I'll switch the imports and the three overrides to match, so the overrides keep lining up with `BaseListActivity`.

This is a rename only. The layout, the variable ids 3 and 2, the page argument and the helper all stay as they are. The helper is still bound without a cast here. `SystemMsgActivity` and `MyMsgActivity` bind with `as?`, which gives null for a mismatched helper, and I'll leave that difference alone. The sibling message activities get the same treatment, plus `getCount` and `getResString` in `MyMsgActivity`. The base class signatures probably have to move at the same time or nothing compiles. I still need to check whether `BaseListActivity` uses the new types. There's nothing behavioural to test beyond the build. A quick check should confirm the list still inflates `my_content_item` with the item and helper bound, and that page numbers still reach `myContent`.